When saving the log from the FileWarning window, a failed write leaves the output file open. Writing the log text can throw, and then the writer and stream are never closed. The file should always be closed, whether the write succeeds or fails, so no handle is left behind.

Right now the save code opens a FileOutputStream and wraps it in a UTF-8 OutputStreamWriter. It writes log.getText() and then calls outb.close() as a plain statement. If the write throws, control jumps past close() to the outer catch, and both the writer and the stream stay open. Close is also what flushes the writer, and the following file.length()==0 check depends on that flush having happened.

I'll declare both objects in a try-with-resources. That closes them in reverse order on both the normal path and the exception path. Any exception still reaches the existing outer try's handlers. On the normal path the block ends before the length check, so the flush-before-length ordering stays the same. An empty log still gives length 0, so it is still reported as an error; I keep that behaviour unchanged. A test could check that the file holds the log text after saving, and that the empty-log case is still reported as an error.